When the game ends, disposing it crashes: each cached font's texture gets disposed more than once, because several owners release the same font. Ending the game at any point, and then starting it again, should work cleanly. The test harness should also be able to call the game's real dispose.

In ResourceManager, each font is generated at a requested size, scaled, given linear filtering and stored in fontCache. The generator is disposed right away, and the font keeps its texture. The skins, ScoreLabel, TutorialStage and ResourceManager's own dispose all dispose these cached fonts. Because a font owns its texture by default, every one of those calls tries to free the same texture again. The test harness works around this today: it clears the singletons through reflection, with a comment saying LineGame.dispose can't be used.

I could track which owner disposes each font, or remove the font disposal from the skins, the label and the stage. But those calls are spread around and easy to bring back by accident. Setting setOwnsTexture(false) on each generated font makes any number of font disposals harmless. The textures are then reclaimed along with the GL context when the game ends, and this is a one-time cost, since each size is generated only once. With the fix in place, GameHarness.stop can call game.dispose(), and the tearDowns no longer need throws clauses. A test should leave the game from every screen (tutorial, game, game over, back to the menu, settings), stop it, and check that a fresh start reaches the main menu.